Resources in the game's data class can be left open when something goes wrong. If an HTTP fetch returns an unexpected status or throws, the connection stays open. If reading or writing a record store fails partway through, the store is never closed. The line loader also leaves its resource stream open when the requested line index is past the end. On a phone with few handles, these leaks add up. Every path should release what it opened, whether it succeeds or fails.

In httpGet the HttpConnection is declared inside the try, and close() is called only inside the branch that reads the body. Any other outcome never closes the connection: the branch being skipped, an exception after open, or an exception while reading. The two record store routines call rs.closeRecordStore() as the last statement of the try, so an exception on any getRecord or addRecord skips it. The line loader returns null on lineIndex >= total without closing its DataInputStream.

My fix for httpGet is to hoist conn out of the try and initialize it to null. I close it after the branch on the normal path. In the catch I try to close it again, wrapped in its own try that swallows failures, because conn may still be null if Connector.open threw. For the record stores I move the close into a separate try/catch after the main one. That way it runs whatever happened above, and an exception from a null or already broken store is ignored. The score save in the canvas needs the same shape, so rs moves out of its try there too. I don't use finally, which keeps the existing swallow-everything style and early returns simple. In the loader I close the stream before the early null return. A test should check that loadLines still returns null for an index past the end, and that normal loads still work.